The upload methods on UpLoadImgNetWork are annotated as possibly returning null. That misleads callers and tooling into adding null checks or warnings where none are needed. The methods' declared return nullability should reflect that they hand back the service call result directly.

Right now uploadImageFile, uploadPart and uploadWorkRemarkImage each carry @Nullable on their Object return. They are suspend-style methods taking a Continuation, and they simply return whatever getUploadService().uploadImage or workRemarkImage returns. uploadImageFile delegates to uploadPart after building a part from a File. None of them produces a null of its own. The annotation is therefore a claim the bodies don't make, and it pushes null handling onto every Java caller.

I'm dropping @Nullable from these three and leaving their bodies and parameter annotations alone. I'm not switching them to @NotNull. With the continuation-passing shape, the returned Object can be a suspension marker or the result, and I'd rather not assert more than the service interface guarantees. That needs a look in the upload service declaration. Callers that currently null-check these results should probably be reviewed alongside. A test should pin down that uploadPart returns exactly what the service returns, unchanged.